When setting the batch server in the Set Batch Server dialog, a remote failure while checking the server only prints a stack trace and returns false. The user sees no explanation. They should get an error message carrying the failure's text, titled like the dialog.

In the validation path, the dialog calls m_schmgr.isValidBatchServer(m_batchserver). If that returns false, it already shows a message on the main frame. If it throws a RemoteException, the catch only calls ex.printStackTrace() and returns false, so the data is rejected with nothing on screen. The fix is to keep the stack trace and the false return, and to call MessageUtil.displayMessage before returning. The message goes on m_schmgr.getMainFrame(), uses ex.getLocalizedMessage() as the text and m_bundle's "SetBatchServerDialog.Title.txt" as the title, with JOptionPane.ERROR_MESSAGE. I use the same five-argument overload with -1 that this dialog probably uses elsewhere. The comment above the check needs updating to match.

NewFlowDialog gets similar treatment and falls back to ex.toString() when the message is empty. Here a RemoteException can have a null localized message, which would give a blank dialog. It is worth checking whether that fallback belongs here too. A test should force isValidBatchServer to throw and confirm that an error dialog appears and that the method still returns false.